The Company entity relies on Apache Commons Lang only to turn pipe characters in the company name into line breaks for display. We want it to do this with plain Java strings instead, the same way the Talk and Product entities do, and without changing the displayed result.

Right now the Company constructor sets description by calling StringUtils.replace on cb.name, swapping every "|" for "\n". That one call is the file's only use of org.apache.commons.lang3.StringUtils. I plan to call replaceAll on the name with the escaped pattern "\\|". The pipe must be escaped because it is a regex metacharacter. The replacement is a literal newline with no "$" or backslash, so nothing in it gets interpreted. String.replace would also work. I am choosing replaceAll because Talk and Product are switching to that exact form, and keeping the three entities alike makes them easier to read. Once the call is gone, the StringUtils import goes too.

There is one real difference. StringUtils.replace returns null for a null input, but calling a method on a null name throws. I note this in the comment. I still need to check whether CompanyBuilder or the database rows can ever supply a null name. A test should cover three cases: a name with several pipes comes out with the same number of newlines, a name with no pipes is unchanged, and the null case behaves as the comment says.